BaseRecyclerFragment2 still sends its paging responses through ResponseCallback from the older app.util6 package. The rest of the app handles callbacks through BaseCallback in app.util. The fragment should use that shared callback base too, so list screens get the same failure handling as everything else and the old package can be dropped.

Today the fragment keeps a single anonymous callback field, typed as ResponseCallback<T> from app.util6. Both first-page and next-page requests use it and tell the cases apart with isFirst. Its onFailure override calls super.onFailure(call, t) before doing its own work, so whatever the base class does on failure (probably a toast or logging) is inherited. I want that inherited behaviour to come from app.util.BaseCallback instead. The fix is to switch the import and the field's declared type and anonymous superclass to BaseCallback<T>, and leave the body of the callback as it is.

I have to check that BaseCallback exposes the same overridable methods with matching signatures. That covers onFailure(Call<T>, Throwable) and whatever success hook the rest of this callback overrides, probably onResponse or a custom success method. If it doesn't, the @Override annotations will fail to compile. Any subclass of BaseRecyclerFragment2, and any other code still importing ResponseCallback, needs a look before the old class goes away. A test should confirm that a failed first-page and a failed next-page request still call the base failure handling and then the fragment's own paging logic.